In the galaxy-loading code of the rotation curve applet, the local variables that hold the slider bounds read from the data file have names that do not match what they control. The dark-matter mass-to-light bounds are called "leftright", the halo central density bounds "halocentre", and the halo core bounds "halosmooth". Anyone reading or changing this code has to work out which physical parameter each value belongs to. The names should describe the parameters they hold, and the applet should behave exactly as it does now.

When a galaxy is loaded, this section reads six numbers from the `Gal` tokenizer. Each one is cast to an int, wrapped in an `Integer`, written into a min or max label, and multiplied by `barscale` to set a slider's minimum or maximum. For each minimum, the slider's value is also set to that minimum. There are three pairs, for `dmlrbar`, `hcdbar` and `hsbar`. The widget names suggest dark-matter mass-to-light, halo central density and halo scale or core. The local variable names don't fit them. `min_leftright` and `max_leftright` don't describe a mass-to-light ratio. `halocentre` and `halosmooth` are vaguer than the density and core parameters the sliders actually drive.

The fix is a pure rename. I'll use `min_masstolight`/`max_masstolight`, `min_halodensity`/`max_halodensity` and `min_halocore`/`max_halocore`. Everything else stays as it is: the token order, the `(int)` truncation, the labels, the scaling by `barscale`, and the rule that each slider starts at its minimum. I considered also renaming the widget fields (`dmlrbar`, `hcdbar`, `hsbar` and their labels) or replacing the deprecated `new Integer(...)` boxing with plain ints. Both would touch more of the class and risk side effects. The request is only to make this block readable, so I'm keeping it to the locals. I'm leaving the existing comments alone because they still read correctly.

These variables are local to the block, so I only need to check that no other use of the old names sits later in the same scope. Each `Integer` is created and used right away, so a rename covering every occurrence inside the block should be enough. I'll confirm with a compile. The order of the six `nextToken()` calls has to stay the same, because the data file format depends on it. Swapping two blocks during the edit would quietly mix up the bounds.

No test should see any difference. To pin that down, load a sample galaxy file and check that each min and max label shows the truncated integer from the file. Also check that each scrollbar's minimum, maximum and starting value equal those bounds times `barscale`. The results should be the same as before the rename.